The base dialog and toolbar classes now expose a non-null `getLayout()` and property-style members for the left-icon click, back-press listener and full-screen flag. The Telmedex dialogs and screens still use the old setter-style and nullable signatures, so they no longer compile. They need updating so the module builds and behaves exactly as before.

This dialog overrides `getLayout()` with a nullable `View?` return type and wires its toolbar's back icon through a `setOnLeftIconClick { }` call. The abstract contract in `CLMDialog` and the toolbar API have probably been converted to Kotlin, with a non-null return and assignable properties. The old override and setter call therefore no longer match. The fix is mechanical. I narrow the return type to `View` and assign the same lambda to `toolbar.onLeftIconClick`. The lambda still calls `listener?.onCloseDialogClicked()` and then `closeDialog()`, in the same order.

The same adaptation is needed in sibling dialogs and screens. Some of those also replace `setOnBackPressedListener(...)` with property assignment and turn `isFullScreen()` into a `val`. Because `getLayout()` now promises non-null, I need to check that `dialogView` is actually set when inflation goes through `activity?.`. A test should confirm that tapping the left icon still notifies the listener and closes the dialog.